The shared helper for the messaging tests is called `P2Support`, and its host activity is called `P2HostActivity`. The "P2" prefix says nothing about what they are for, which is helping chat, group, forward, file and conversation-list tests. I'd like them renamed after the messaging area they serve, so the tests read clearly and new contributors can find the support code. Test behaviour should not change.

Every messaging test leans on the same support class. It provides `loginZhangsan()` to seed the signed-in user, the `Peer` type, which logs a second account such as 10002 onto the chat server and collects what it receives in `received`, a `layOut(RecyclerView)` helper that lays out a list and returns it, and `click(View)`. ConversationListTest also uses a bare host activity, which exposes a `CONTAINER` id for adding fragments. All of these carry the unclear "P2" prefix. The plan is a pure rename to `MessagingSupport` and `MessagingHostActivity`. I'm not adding wrappers or aliases under the old names, because a half-kept old name would leave the confusion in place.

In ForwardTest the changes are the `lisi` field type, the `Peer` construction with "10002"/"123456", the login call in `setUp`, the `layOut` call inside `rowText`, and the `click` on the confirm button. The same mechanical swap applies to OneToOneChatTest, ChatImageTest, GroupChatTest, GroupFilesTest, PatientChatListTest and ConversationListTest. The support class and host activity have to be renamed alongside them. The host activity is probably registered in a test manifest too, so that entry needs a look. Afterwards no test should behave differently: the same waits, assertions and peer messages, only under the new names. The check is that the whole suite compiles and that nothing still refers to `P2Support` or `P2HostActivity`.